The notification settings screen builds its rows from one class per feature, kept in the settings package: a promotion row, an email price-drop row, a version row, a privacy row and so on. Rows that look the same each have their own class, and the screen depends on the settings package for all of them. The notify code should build its rows from a shared set of row types grouped by layout, so it stops depending on the settings package. The feature-flag checks it uses should follow ordinary lower-camel method naming. Order, content, icons, strings and switch states must stay exactly as they are now.

Today `buildSettingItems` in `NotifySettingsPresenter` resets `state.items` to a new list and appends one instance per row, each from a feature-named class under `com.torlanix.settings.item`. There are about twenty such classes. Nine of them take an icon resource, a title, a message and a boolean, and the boolean comes from the state or from `PreferenceStore.getSwitchValue` with keys like "pref_email_promotion". The others are a title-only header, a bare divider, a version row with the literal "2.33.5", an icon, title and message, or an icon and title. The e-coupon row is gated by `FeatureFlags.HasModuleECoupon()`. The referee block is gated by `HasModuleReferee()` and picks between an info row and an add row depending on whether "newrefereeStore" is empty according to `TextUtils.isEmpty`.

The problem is coupling and duplication. The notify screen borrows row classes from the settings package, and the classes are split by feature, not by how they are displayed. So adding a notification row means adding another near-identical class. I plan to swap each feature class for a row type from `com.torlanix.notify.item`, named for its shape: `CheckableInfoItem`, `CheckableLinkItem`, `CheckableSettingItem` and others for the switch rows, `DescriptionItem`, `ReadOnlyItem` and `FooterItem` for the headers, `EmptySettingItem` where the divider sat, and `SubtitleSettingItem`, `EditableSubtitleItem`, `EditableInfoItem`, `LongSubtitleItem`, `TitleSettingItem`, `PlainSettingItem`, `SimpleSettingItem` and `IconSettingItem` for the rest. Both uses of `SectionTitleItem` become `DescriptionItem`, so that pairing stays consistent. I also switch the calls to `FeatureFlags.hasECoupon()` and `hasReferee()`. The constructor arguments, resource IDs, preference keys and the version literal stay unchanged.

The code suggests a simpler alternative: one generic checkable class for every switch row. I am not doing that, because the switch rows here still each get a distinct type. Whatever reacts to a tapped row, probably the view or its adapter, probably tells rows apart by type. Folding them together would push that distinction into an extra id field and widen the change. Keeping one distinct type per row keeps the mapping one-to-one, so downstream dispatch can be remapped mechanically. Some of the new names are unclear about which row they stand for, so the mapping has to be done carefully.

The edge cases are the conditional rows. Positions still shift with the e-coupon flag, as the existing comment says, so anything that indexes `state.items` by position must keep working under both flag states. The referee branch must still treat both null and empty as "no referee". The formatted message using "newrefereeName" must still be built the same way.

The rest of the project has to follow. Every place that checks the old item classes by type needs to move to the new ones; this probably includes click handling, view-type mapping in the adapter, and any code that writes a toggled switch back to the stored preference. `FeatureFlags` needs the renamed methods, and other callers of the old names need updating. After that I should check whether the old settings item classes are still used by the settings screen itself before removing anything.

A test should build the items with each combination of the two flags, with the referee store both set and unset. It should assert the exact sequence of item types and their titles, messages, icons and checked values. In particular, the email switches must reflect their preference keys, the SMS switch must reflect "pref_sms_promote", and the version row must still read "2.33.5". It should also confirm that `showSettingItems` receives the built list.